When the FO/PDF transformer hits a problem, it prints the stack trace and carries on. A source XML or an `xi:include` part that cannot be parsed, a broken FOP configuration, or a failed PDF concatenation all behave this way. The caller gets a missing or truncated PDF and no error, and the output file can stay open. Each of these failures should reach the caller as an exception, and files should be closed either way. External entities should not be expanded in the document or its included parts. Converting a stream to a string should not garble multi-byte characters.

The transformer builds the source document by parsing the XML with a default XOM `Builder` and resolving inclusions with `XIncluder.resolve(doc)`. It then converts the result to DOM and runs the XSLT into FOP. Every parsing and inclusion exception (`ValidityException`, `ParsingException`, `InclusionLoopException` and so on) is caught and only printed. When one fires, `src` stays null and `transformer.transform(src, res)` runs on nothing. The `SAXException` from `setUserConfig` is swallowed the same way in both transform methods. The output stream is closed only on the happy path, so any throw between opening `pdfFullFileName` and the end leaves it open. The concatenation method opens a `FileOutputStream` inline and never keeps a reference to close it. It also prints a `DocumentException` and then calls `copy.close()` regardless.

My fix is to let failures propagate instead of adding more logging. The document-parsing catches will each rethrow wrapped in `TransformerException`, since the method already deals in that type. The configuration `SAXException` becomes a `FOPException`, which these methods probably already declare; I still need to check both signatures. In the concatenation, a `DocumentException` becomes an `IOException`. I'll keep the per-type catch blocks rather than collapse them, so the code stays close to what is there and the diff stays readable.

For the stream I'll move everything from `newFop` through `transform` into a try whose finally closes `out`. In the concatenation I'll hold the `FileOutputStream` in a local, move `copy.close()` inside the try after the loop, and close the stream in a finally. This way a `DocumentException` no longer leads to a `close()` on a half-built copy, and the file handle is released in every case.

On entities, I'll construct the `Builder` over an explicit Xerces `SAXParser`. After building it, I'll turn off external general and parameter entities on that reader, because the `Builder` turns them back on when it is constructed. The `SAXException` from `setFeature` joins the wrapped exceptions. I'll pass the same builder to `XIncluder.resolve(doc, builder)` so that included parts are parsed with the same settings, not a fresh default builder. I should confirm that overload behaves as I expect with the XOM version in use.

`convertStreamToString` decodes each chunk separately with `new String(b, 0, n)`. A multi-byte character split across a buffer boundary is therefore corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. It still uses the platform default charset, as before, but the character can no longer be cut in half. The guard against `available()` returning 0 stays.

Callers have to cope with exceptions that used to vanish. `DocumentRoutage` gets the same treatment: an unreadable routing file or stream throws `IllegalArgumentException`. An unreadable entry inside a list is skipped with `continue` rather than being parsed as null. The transformer test should write a document whose `xi:include` points to a malformed part and assert that `transformXSL_FO_PDF` throws `TransformerException`. It can extend the existing out-of-directory stylesheet test. On the routing side, tests should pin down that a missing or malformed routing input throws, and that a list naming an absent file still yields the readable documents.